Fragments across the app cast every GenericView.findViewById result to a concrete view type, such as TextView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise that linters flag. Call sites should read cleanly without them, and the views they look up should behave exactly as before.

In onActivityCreated, NotificationFragment looks up mTxtNoData, refreshList and rvNotification through GenericView.findViewById, and wraps each lookup in an explicit cast. The sibling fragments do the same: GridArticleFragment, AudioFragment, ListArticleFragment and HomeFragment. Dropping the casts only makes sense if findViewById can return the assignment target's type directly. I take that to mean it is, or is being made, generic over a View subtype, much like the platform's findViewById. Its signature still needs a look before I drop anything. Otherwise the code won't compile.

I'm dropping the casts rather than adding typed wrapper helpers per view type. A generic return keeps one entry point, and the declared field or local type drives the inference. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the assignment. The compiler can't catch that any more than before. No behavior test is needed. A clean build across all the touched fragments is the real check.